The classes that fetch and update member profile and account data are named ProfileViewModel and EditProfileViewModel. They are not ViewModels: fragments build them directly and pass them into view model factories. The misleading names make the layering confusing. They should be renamed to reflect their repository role.

Right now MarketingConsentFragment builds a ProfileViewModel and an EditProfileViewModel from the application. It hands both to ConsentViewModelFactory, which passes them into MarketingConsentViewModel as memberRepository and consentRepository. The fields and parameters there are already called repository and session. Only the types say ViewModel. The same holds in the complete-profile code. Renaming the types to ProfileRepository and AccountRepository makes the names match how they are used. It also stops anyone mistaking them for lifecycle-scoped view models.

This is a pure rename, so every import, field, constructor parameter and `new` expression across these files has to move together. If any is missed, the build breaks. I keep local variable names such as profileViewModel for now to keep the change narrow, though they are probably worth renaming later. Behaviour should not change. The existing comment still holds: the two objects built here go unused when the factory is not called. The test is a clean compile and unchanged screen behaviour.